When an address book is loaded from stored properties, its transport provider lists are disconnected from the book. Removing a provider from one of those lists, for example the SMTP provider behind email addresses, leaves behind the entries that still use it. The same holds for the lists the book builds or finds itself when it sets up its known address types. The book then holds entries that point to a provider that no longer exists. Removing a provider should remove its dependent entries in every case. This includes the headless service, where no question can be put to the user.

The address book keeps a map of transport provider lists, one per address class, in m_transportProviders. It also owns m_transportProviderMulticaster, which probably reacts when a provider leaves a list by dropping the entries that reference it. In the restore path, each stored list is only put into the map. The same is true of the lists gathered for m_knownAddressTypes, and of the "vmware" LxTransportProviderList that is created on the fly. None of these lists has the multicaster registered, so a removal on them changes the list and nothing else. That is the cause: the listener is never attached on these construction paths.

The fix is to register m_transportProviderMulticaster as both a vetoable change listener and a property change listener on each list at the point it goes into the map. I register both because the multicaster probably uses the vetoable phase to ask or check before removal and the property phase to do the cleanup. I could route every put through one helper, but the three sites are small and read clearly as they are, so I add the two registrations inline at each site, with a short comment at the first two. The stored lists arrive as a general type, so they need a cast to LxTransportProviderList. That looks fine given what the stored data declares, but I still need to check that a stored value can never be some other list type. I also need to check that no other path registers the multicaster on these lists already. Otherwise each change would reach it twice.

There are edge cases. A class with no stored list gets no map entry, and it gets no listener either, which is correct. The vetoable step may ask the user, so in the headless service it must not block. That depends on Beans.isGuiAvailable, which the existing multicaster code presumably honours.

The test builds a book from a Properties text through LxPropertiesStoredInfoTopic. The data holds one LxSMTPTransportProvider named "local" and one LxEmailAddress entry, "operator", that uses it. The test checks that the book has one entry, then turns the GUI off and removes "local" from the list returned by getTransportProviders. It asserts that the entry count drops to zero. It restores the earlier GUI flag in a finally block so other tests are not affected.